The static helper class in d.b.a is called f_2, and its methods have unclear names like I0 and C0. Callers such as the permission dialog's confirm action therefore cannot be read without looking up what the call does. The class and the settings-page helper should get descriptive names, and all callers should be updated, so that permission and login code reads clearly. Behaviour should not change.

Today OpenAppSettingsCallback.onConfirm calls f_2.I0 with the activity's activity field. Its comment says this is the same call the permission click listeners make for an already granted permission. The name I0 says nothing. The helper class in d.b.a holds the login gate, the poster and ad helpers, the Flutter pages, the media query and the app settings page. A descriptive class name and method names make every caller readable. I am renaming the class to LoginHelper and the method to openAppSettings rather than adding wrappers next to the old names. Wrappers would leave two names for one action.

The rename touches every caller. That includes the three permission card and flag listeners, plus the login gate call sites that used C0, which now becomes startLogin. Other files that import f_2 probably need a look too. This callback only needs its import, its call and its comment changed. Nothing here needs a behavioural test. The build compiling is the main check, along with a check that confirming the dialog still opens the app's settings page.